Messages created in the same millisecond in the group chat screen get the same local message ID. The ID comes from the send time. Each newly created chat message needs its own ID so that two quick sends don't collide when they are stored, tracked or matched. The other chat fragments need the same fix.

Right now createMessage in DoctorGroupChatFragment takes System.currentTimeMillis() as sendTime and uses it unchanged as msgID. Its own comment notes that IDs repeat within one millisecond. A fast double send, or a burst of messages, therefore produces duplicate IDs. The same pattern shows up across the doctor, patient, helper and private-doctor chat fragments, so I'm fixing all of them the same way.

I'll keep the time-based ID, because sendTime still goes to setCreationtime. I'll add a static per-class counter, tmpMsgId, that is pre-incremented and added to sendTime. Consecutive calls within one millisecond then get different values. The ID stops matching the creation time exactly, which the old comments took for granted. Where that equality matters still needs checking. The counter is per class and has no synchronization, so concurrent calls or other fragments could still collide. A test should create two messages back to back and check that their IDs differ.